If the report screen's request to the server fails after the user has already switched to another screen, the app still tries to show the connection-error toast. The fragment is no longer attached, so this can crash. A failure that arrives after the user has left should be quietly ignored.

In ReportFragment, the onFailure callback of the report call hides the loading indicator and then builds a Toast from getActivity() and getResources().getString(R.string.error_connect_please_try_again). If the user navigates away before the call fails, the fragment is detached. getActivity() is then probably null, and getResources() on a detached fragment throws. So a late failure tears down the app. I will return early when isAdded() is false, placing the check after hideLoading() so the loading state is still cleared either way. Cancelling the call when the view is destroyed is another option. But the callback still has to cope with detachment, and a guard at the point of use is the smallest fix.

The test in ReportFragmentTest opens the app on the change-password screen with user "1". It then stops the server, goes to the report screen, and leaves for change-password again before the request can fail. After that it waits for the server. The test pins down that the late failure is dropped without crashing the running screen.